On the transaction details screen, the "send receipt" option is enabled whenever the receipts connection reports connected, even if the printer itself is not ready. In production builds, the option should reflect the printer's actual state so users aren't offered a receipt that cannot go out.

Today the initial TransactionDetailsState sets sendingReceiptEnabled from receiptsHelper.connection.isConnected(), ORed with a non-production build check. A live connection doesn't mean the printing side can take a receipt. The printing dispatcher in app.printing exposes printerState(), which is the signal I want. Outside production the override still forces the option on, and I'll keep that. I'm probably not rewriting receiptsHelper's contract, so I'll import WtaMessageDispatcher under an alias and cast the connection to reach printerState() directly.

That cast is the risky edge. If any wiring or test fake supplies a connection that isn't that dispatcher, building the initial state throws instead of degrading. I need to check how receiptsHelper is constructed everywhere, and whether printerState() returns a plain boolean. A test should pin down four cases: disabled in production when the printer isn't ready, enabled when it is, enabled regardless in non-production builds, and what happens with a connection of another type.